The merchant print bridge no longer builds against the current shared code. The permission-check helper it relies on reports failures under a different callback name, and that callback may give no reason text at all. The bridge also reaches its host context in a way that no longer fits the base class. Until the bridge matches these APIs, scanning, connecting, printing and stopping scans for bluetooth printers are all unavailable. The fix should keep the result codes and the failure payload the web side receives the same as they are now.

Four entry points in this bridge get the host as a ComponentActivity: the connect, print and scan permission checks, and stopBluetoothScan. They do it through an explicit getContext() call. Three of them then call checkPermissionAndAction and pass a failure lambda named errorAction that takes a non-null String reason and an Int code. That lambda builds a map with "failedReason" and "code" and sends it to the callback. No other file changes alongside this one, so the helper probably already names its failure callback onFailed and passes a nullable reason. That mismatch is why the bridge fails to compile. Its non-null reason parameter would not match anyway, even with the right name.

The narrowest fix is to follow the helper rather than wrap it. I rename the argument to onFailed and declare the reason as String?. I also use Kotlin property access, context, instead of getContext(). This reads the same value and fits how the base class exposes it. I considered defaulting a null reason to an empty string, but that would make up a message the helper never gave. The map's value type is inferred from its entries, so a null goes straight into "failedReason". The web side should be checked to see whether it handles a null there. I still need to confirm that the success-callback parameter name did not also change. It is not passed by name in these calls, so it probably did not.

Everything else stays the same. Connect failures still use 2008 and success still uses 0. Permission failures still pass through the helper's reason and code. The print path still returns early without a result when the address is empty. stopBluetoothScan still returns code 0 whether or not the context was a ComponentActivity. The existing comments describing those quirks stay as they are. The cast to ComponentActivity and the null check on it also stay, so a non-activity context takes the same branch as before.

A test should deny permission on each of the three permission paths. It should assert that the callback gets a map whose "code" is the helper's code and whose "failedReason" is the helper's reason, including when that reason is null. A second check should confirm that a non-activity context still takes the existing fallback branch in each method.